ProposedMove uses the raw Comparable, so Computer fills a raw List, iterates with casts, and the compiler reports unchecked warnings. The class comment also wrongly says the best move sorts last. Moves should be type-checked at compile time, and the ordering documentation should be accurate.

ProposedMove implements the raw Comparable, so compareTo takes an Object and casts it to ProposedMove three times. Anything else gets a ClassCastException at runtime. Computer.play keeps the proposals in a raw List and a raw Iterator and casts each next() result. The class comment claims the best move is last after a sort. But a lower quality is better, and the order is ascending, so the best move is actually first. Anyone reading that comment is misled about which end of the list to take.

I'll make the class implement Comparable<ProposedMove> and give compareTo a ProposedMove parameter. That removes the explicit casts from compareTo, though the compiler's bridge method still casts for raw callers, and the comment about the ClassCastException goes with them. Equal qualities still compare as 0. The callers must change too: the list in play becomes List<ProposedMove>, the iterator becomes Iterator<ProposedMove>, and the casts on next() go away. Other raw uses elsewhere still need a look. A test should check that sorting leaves the lowest quality first and that equal qualities compare as 0.